On the area/length field settings screen, resetting the form leaves the first radio option selected instead of clearing the choice. Reopening the length settings without a saved coordinate system also leaves the projection field showing stale text. After a reset, both should look unselected.

The reset routine sets selectPositon back to -1 and refreshes the adapter so no item is highlighted. Then it casts the first child of rg to a RadioButton and checks it. So the "cleared" state still carries a default choice, which does not match the unselected list. Calling rg.clearCheck() leaves no button checked, which matches the rest of the reset. Any code that reads the checked id after a reset now gets no selection, so listeners on rg probably need a look to make sure they handle an empty check.

In the branch that fills projection_coordinate_system, the text and getresult are set only when slectLengthCoordinateSystem is non-null. When it is null, the view keeps whatever it showed before. I'll add an else that sets the "点击选择" prompt. I leave getresult untouched there. A test should check two things: after a reset no radio button is checked, and with a null coordinate system the field shows the prompt.